The icon views build their outlines through a small shared helper class whose name and methods are single letters (a_2.z, a_2.p, a_2.l). Reading any icon means guessing what each call does to the path: does the offset go up or down, and does the call draw anything or change the colour? This makes the drawing code hard to review and risky to edit. The helpers and every call site in the icon views should use names that state what each one does. Every icon must render exactly as it does now.

Icon views such as ShapeIconView12, PowerGlyph and FrameIcon3 build their shapes the same way. It starts with a DrawHelper move such as moveToMulSub or moveToMulAdd, then runs a chain of a_2.z and a_2.p calls. Each call takes the arguments (width, factor, centerY, path, x). In ShapeIconView12 the outline starts with moveToMulSub at a factor of 0.49. An a_2.z call with the same 0.49 follows, giving a flat top edge. Later, a quad ends at centerY − 0.31·innerWidth, and a_2.p with 0.31 carries it down the right side. From this I read z as probably a lineTo to (x, centerY − width·factor) and p as probably the same with a plus. a_2.l takes canvas, path, paint and "#", and its result goes straight into DrawHelper.appendColorReset. The comment in ShapeIconView12 says the shapes switch colour at that call. So l probably draws what the path holds so far and hands back the start of a colour string. I should read its body to confirm this before I pick its name.

The problem is naming, not behaviour. The single-letter names mean nothing at the call sites, and the sibling helpers in DrawHelper already use descriptive names like moveToMulSub and moveToMulAdd. The clean fix is to rename the class and its three methods to match that scheme. z and p become line-to counterparts of the existing move helpers, a Sub and an Add version, and l gets a name saying that it draws and starts a colour string.

I could instead inline these calls as plain path.lineTo expressions. That would spread the same arithmetic over dozens of lines in many files, and it would break the parallel with DrawHelper's move helpers that the icons clearly lean on. Moving the methods into DrawHelper is another choice, but it touches more at once. I'll keep the class where it is, package included, and only rename. Relocating it can be its own step.

The risk is in the details of a mechanical rename. The parameter order has to stay exactly (width, factor, centerY, path, x), so no call site changes meaning. Sub and Add must map onto z and p correctly. Swapping them would mirror parts of the icons vertically, and nothing would fail to compile. At several call sites the Y argument is strokeRect.top or tmpRect.bottom instead of a centre value, and the X argument is an expression. The rename must leave those arguments exactly as they are.

Beyond this file, the import and the calls in PowerGlyph, BlobIcon2 and FrameIcon3 need the same update, and probably in more icon views. I'll search the whole project for any remaining reference to a_2 so that nothing is left pointing at the old name. The comments around these calls, like the ones about switching from secondaryColor to tertiaryColor, stay valid and need no edits.

A test should pin down the helpers' geometry directly. Take a mocked or recording Path, width 100, factor 0.49 and a known centerY. The Sub variant must append a lineTo at centerY − 49, and the Add variant at centerY + 49, both at the given x. For the draw-and-colour helper, the test should check that it draws the current path and returns a builder that begins with the prefix passed in. A render comparison of a few icons against reference bitmaps would also catch any Sub and Add mix-up across the call sites.